The home-list test in StartTest does not truly prove that pull-up paging works. Each page is loaded with one upward drag, without first making sure the list has reached its end, so it is unclear whether the load came from a pull at the bottom or from plain scrolling. The test also never shows that rows past the first screen can be scrolled into view and opened. I want the test to scroll to the end before each load, confirm that scrolling alone loads nothing, and check that a lower row shows and opens its page when tapped. The screenshot test's doc comment should also give the right output folder.

Right now the paging loop in the home-list test calls drag(refresh, -200) once per page, waits, and asserts AllActivity.getPage. On a list taller than the screen, that drag may only scroll the RecyclerView and never reach the point where SmartRefreshLayout starts a load-more. So the page counter can pass or fail for the wrong reason, and the test never separates "scrolled to the end" from "pulled past the end". I want it to do what a user does: scroll to the bottom first, then pull once more.

To do that I need a helper that drags repeatedly in one direction until list.canScrollVertically reports no more room that way. The sign takes care: a negative dy moves the finger up, which scrolls the content toward its end, so the loop has to test direction 1. A positive dy scrolls toward the top and tests -1. I cap the loop with assertTrue(i < 50) so a list that never stops scrolling fails clearly instead of hanging. After reaching the edge I assert that the page is still page - 1. That pins down that scrolling alone does not load anything, and that only the extra pull does.

Next I check that rows off the first screen really work. I scroll to the top, take list.getChildAt(19) as row 20, and assert that getGlobalVisibleRect reports it not visible. Then I scroll to the end and assert that it is visible. A plain performClick would skip the window, so I add a tap helper. It reads the view's location in the window and sends ACTION_DOWN and ACTION_UP at the view's centre through the decor view, then idles. I then check that the next started activity carries the url extra "https://www.example.com/res/20.html". Afterwards I scroll back to the top, so the existing pull-down refresh step starts from the top as before. These steps need android.graphics.Rect imported.

Finally, the screenshot test's Javadoc still says the image goes to build/screens/home.png. It should say target/screens/home.png. I am only fixing that comment. Where the screenshot is actually written is worth a quick look elsewhere to make sure the comment now matches it.